The home screen's "show all entry points" click is still dispatched through the old MyAhLaneEvent type, but lane events are now modelled by the sealed LaneEvent interface. The supplier should emit the LaneEvent variant of that click, so that handlers written against LaneEvent receive it and the app keeps compiling.

HomeSupplier is a small dispatcher keyed on `type`. In branch 1 it casts `owner` to a function `(Any?) -> Any?`, invokes it with MyAhLaneEvent.OnShowAllEntryPointsClicked, and returns Unit. The lane event hierarchy now lives in the sealed interface LaneEvent in app.home2. That interface gains OnShowAllEntryPointsClicked as a data object alongside OnLaneShowMoreButtonClicked. Whatever consumes these events probably matches on LaneEvent now, so emitting the old type would either fail to compile or reach no handler.

The fix is only to swap the import and the referenced object. Branches 0 and 2 stay as they are. I keep the unchecked cast and the Unit return rather than changing how the owner is typed, because other callers depend on the supplier's shape. Any remaining references to MyAhLaneEvent elsewhere still need a look. A test should check that branch 1 hands LaneEvent.OnShowAllEntryPointsClicked to the supplied function.